The Calculator JSON adapter does not use Moshi's public API. It imports a writer type and Types from an unrelated package, and it reads through short, unclear JsonReader method names. Those references do not line up with the Moshi library the project depends on, so the adapter cannot be relied on to compile or run. It should use standard Moshi calls and types, and keep the same parsing and writing behaviour.

Today fromJson calls reader.m(), loops on reader.r(), dispatches on reader.O(options), skips unknown keys with R() and S(), and finishes with p(). toJson takes a JsonWriter2 from json, and Types also comes from that package. The calling pattern maps directly onto Moshi's JsonReader: beginObject, a hasNext loop, selectName against the options, skipName plus skipValue for the -1 case, then endObject. The override should take com.squareup.moshi.JsonWriter, because JsonAdapter's toJson declares that type. I'll swap to those names and leave the control flow as it is. Keeping the flow keeps the current semantics: an absent key leaves its list null, a repeated key keeps the last value read, and all three names are still written.

Writing shims that wrap the odd names would only keep the confusion alive, so I'll use the library calls directly. The other generated-style adapters in the project, such as the coupon, item and image-upload ones, use the same odd names and need the same change. Where they throw JsonErrors they move to Util's unexpectedNull and missingProperty. The Types usage further down this file probably still needs a check that it resolves against Moshi's Types. A test should round-trip a Calculator JSON and pin down a few things: unknown keys are skipped, missing keys become null, a duplicate key keeps the last value, and toJson rejects null with the nullSafe message.